The archive-from-Glacier screen no longer compiles. The base activity has dropped its theme-if-enthusiast hook, the old subscription upsell screen is going away, and the upsell referrer enum it used has moved into the shared analytics schema. Enthusiast users should still see the Plus theme on this screen. The "try free / subscribe" upsell button shown while an archive is thawing should open the current plan picker with the storage offer preselected, and it should report the storage-hub archive referrer. This keeps it consistent with the conversation archive screen, which gets the same treatment.

Right now ArchiveFromGlacierActivity.onCreate sets enthusiastThemeIfNecessary to R.style.MarcoPolo_Plus_Theme before calling super.onCreate and relies on the base activity to apply it when the user has enthusiast features. The upsell button in archivePendingThawView builds a SubscriptionUpsellActivity intent with SubPlusOfferReferrer.ARCHIVE and starts it for RequestCode.PREMIUM. Neither the hook nor the old upsell activity and referrer are available any more, so both places need rewriting.

For the theme, I'll make the plan check right here. I'll ask SubscriptionPlanFeatures for hasEnthusiastFeatures and call setTheme(R.style.MarcoPolo_Plus_Theme) when it is true. ChatInfoActivity is getting the same inline check in Java via getHasEnthusiastFeatures(), so this stays consistent. The order matters. It has to run before super.onCreate and before the binding is inflated, or the views come up with the default theme. The existing comment already says this, and I'll add a note that the hook is gone. I'll use the fully qualified class name for SubscriptionPlanFeatures, as ChatInfoActivity does, rather than another import. Constructing it on each onCreate is probably cheap, but that still needs a look.

For the upsell, the replacement is PickPlanActivity.buildStartIntent(this, PickPlanViewModel.Offer.Storage, referrer). The referrer becomes AnalyticSchema.Properties.SubPlusOfferReferrer.STORAGE_HUB_ARCHIVE. ConversationArchiveActivity makes the identical switch for its own thaw upsell button, so the two archive entry points stay aligned. Storage is the offer that fits an archive thaw. I'll keep startActivityForResult with RequestCode.PREMIUM so the existing result handling still fires when the user returns. Whether PickPlanActivity sets a result the PREMIUM handler understands is something I still need to check.

Imports change to match. The enthusiast analytics SubPlusOfferReferrer and SubscriptionUpsellActivity imports go, and AnalyticSchema plus the two monetization_ui pickPlan classes come in. The button label logic that picks plus_upsell_try_free_subscribe stays as it is.

Testing should cover three things. An enthusiast user opening this screen gets the Plus theme and others don't. Tapping the thaw upsell button launches PickPlanActivity with the Storage offer and the STORAGE_HUB_ARCHIVE referrer, using the PREMIUM request code. Returning from that screen still runs the premium result path.